On screens whose density is not 1, the client's custom locker view on a locked page and the area the reader reserves for it no longer line up. The locker line's bottom comes out at a different place from where the view is anchored and laid out. Both should agree on every density so the locker sits and reacts where it is drawn.

Right now `CustomLockerLine` builds its rect bottom as top plus `ScreenUtils.dpToPx(realHeight)` plus the `NovPageDrawHelper` `pageOffset`. So it treats `realHeight` as dp. `LockerInterceptorLine` anchors with the same height unconverted, subtracting `realMeasureHeight` straight from `lockerRect.bottom`. That height is probably a measured pixel value. On a density of 1 the two readings match, which would hide the mismatch. At higher densities the line's rect grows by the density factor while the view stays put. I'll treat `realHeight` as pixels in the line and drop the `ScreenUtils` import. I won't convert in the interceptor instead, because a measured height is already pixels. The `pageOffset` term stays, so the rect still matches the offset passed to `layoutView`.

While I'm in the interceptor, there's a related edge case. A view that is given but measures zero chooses the cover line, yet the anchor still subtracts zero. The cover line lays itself out, so it should get the 400dp fallback, which means only positive heights should count. A test should run at a non-1 density such as xhdpi. It should check that the custom line's bottom equals its top plus the view height plus `pageOffset`, and that the view is attached to the page view.